In the tutorial's help, page 2 plays a demo run with the three placed pieces. When that run ends, the level's normal outcome (a level-complete or outcome screen) appears instead of the help going on to its next page. The help should continue through its remaining pages to Done.

Today the help's DelayedStep calls session.startRun() and then invokes the next help step straight away. The run finishes later. Its outcome then goes through LevelStartAction: the first caller to take outcomeLock deactivates the host, sets levelEnded, and shows the overlay. On a win it also goes through PuzzleAction case 7, which shows the rate screen. So the help's own run is treated as a real level attempt. I want the run's outcome to hand off to the help's next page instead.

I'll record the pending step in HelpFlow, keyed by the session's sceneStartTime, so that a later ordinary run can't pick it up. The step is handed out once and then cleared. In LevelStartAction I check for it right after tryAcquire, so only one outcome path consumes it. In PuzzleAction case 7 I check for it as well, so a win also leads to the next page. I still need to look at whether the acquired outcomeLock is released again on the help path, before the later pages or another run need it. The test should wait for page 2's Ok button to come back rather than for the level-complete screen. It should then press through pages 3 to 5 and on to Done. After Done, progressTracker should be null and isPromptHelp should be false.